The farm data repository is still called FarmApi, which reads like a raw network interface rather than the app's repository. Every view model, UnbindingViewModel included, should depend on the repository under its proper name in app.data.repository, so naming stays consistent across the codebase.

UnbindingViewModel gets its data source through its constructor as a private repository typed FarmApi, imported from app.data.repository. The other view models, such as AddVaccineViewModel, DrugListViewModel, MatingViewModel and TradingHomeViewModel, are built the same way. The class is being renamed to ZmtRepository. Any file that still refers to FarmApi will stop compiling, so this view model has to switch its import and constructor parameter type along with the rest. Nothing else in it changes. The failure LiveData and the flow operators it imports stay as they are.

I could keep FarmApi as a typealias so fewer call sites change. I would rather rename outright, because that leaves one name and no alias sitting around. Whatever constructs UnbindingViewModel, a factory or a DI module, still needs a look to make sure it passes the renamed type. No behaviour changes, so a clean build of every module that uses the repository is the check that matters, plus any existing view model tests that construct it.